When the carousel program list loads successfully, the success callback gets a meaningless string that looks like an object reference instead of the actual JSON the server returned. Callers that cache or log that payload need the real response text.

Right now the reader parses the body with parseJson(new JSONObject(mResponse.body().string())). Then, once bean.getData() is non-empty, it calls listener.querySucceed(bean, mResponse.body().toString()). toString() on the response body is not its content. It is the default object description. Also, the body stream has already been used up by string(), so I can't just switch the second call to string(). That would either fail or return nothing.

The fix is to read the body into a local responseText once. I parse that, and I pass the same string to querySucceed. The null check (code 126) and the empty-list failure (code 136) keep their behavior. A test should feed a known JSON body with at least one data entry and assert that querySucceed receives exactly that text. It should also check that an empty data list still yields 136.